The Event model's live flag and its game-state fields now read as plain properties rather than getter and setter methods, so callers that still use the method forms no longer line up with the model. The VTI screen's chance-group building and filtering need to read the live flag the new way and keep working.

VtiViewModel checks `it.event?.isLive()` twice while building chance type groups. When the event is live, it adds an extra synthetic ChanceTypeGroup with a null first argument. It also calls `it.event!!.isLive()` in `filterGroupEventChances`, where recordOrder "0" stands for the synthetic active group that shows every active chance type. Since Event now exposes `isLive` as a property, those calls should read `isLive` directly. Repository and view-model code elsewhere is moving the same way, including replacing `setScore(...)`-style calls with assignments.

The work is a mechanical rename. I keep the null-safety shape at each site: `?.isLive == true` where the event may be null, and the existing `!!` in the filter function. That way the behaviour for a missing event is unchanged. The inline-lambda early returns stay as they are. Any remaining `isLive()` callers in the project probably still need updating. A test should confirm that a live event still yields the synthetic group and that recordOrder "0" filtering behaves as before.